The PracticeViewModel binding still builds its PromoManager lookup through the opaque `a_2.a(...)` helper and the `c()` accessor. The rest of the promo DI factories are moving to Kodein's type-token style. This one should match them so the binding keeps resolving PromoManager consistently and stays readable.

Today PracticeViewModel gets the container through `bind.c()`. It builds the lookup key by handing TrackListModel's `a` field to `a_2.a`, then casts the result of `di.b(...)` to PromoManager before passing it to SurveyConfigHolder. The sibling factories, such as ConfigHelperHolderFBinding and AcademyPracticeFragment, are switching to `bind.dkodein` and keying the lookup with Kodein's `TT(...)` token built from the ref object itself. Leaving this one on `a_2` would keep a second, unclear key path alive and probably block removing that import.

I'll follow the `val di` pattern the other object-style bindings use. That means `bind.dkodein`, `TT(ref)` passed to `di.b(..., null)`, and swapping the `a_2` import for `org.kodein.di.TT`. Other factories call `dkodein.Instance` instead. I'm staying with `b` here to match the closest object-style siblings, but whether `b` and `Instance` resolve the same way still needs a look. The cast to PromoManager stays, so a wrong binding still fails at that cast. A test should check that resolving PracticeViewModel yields a SurveyConfigHolder backed by the bound PromoManager.